The live-streaming notification builds its tap intent and small icon from bare integer literals. Nobody can tell what behaviour they encode, and the icon ID can silently point at the wrong drawable once resource IDs are regenerated. The notification should behave exactly as it does now, but be readable and stay correct across builds.

In onStartCommand, LiveStreamService builds a PendingIntent that reopens GoLiveActivity. The intent flags are 537001984 and the PendingIntent flags are 201326592. The small icon is set with the literal 2131165382. The first value works out to FLAG_ACTIVITY_SINGLE_TOP OR'd with FLAG_ACTIVITY_REORDER_TO_FRONT. The second is FLAG_UPDATE_CURRENT OR'd with FLAG_IMMUTABLE. I am writing those names out so the behaviour stays bit-for-bit identical. The immutability requirement on newer Android also becomes visible to readers. The redundant (Class<?>) cast can go. The icon literal is the real hazard: a resource ID is assigned at build time, so a fixed number can drift to another drawable or to none.

I am referencing the drawable through R instead, which means importing com.braritia.R. I believe the intended icon is ic_stream, but I still need to confirm that drawable exists and is the streaming glyph. A test should assert the notification's small icon equals R.drawable.ic_stream. It should also check that the content intent targets GoLiveActivity with the same two activity flags and is immutable.